On the group-buy goods details page, a user who has already bought the per-person group limit of an item can still go ahead and place another group order for it. The group-buy popup shows the limit text "（拼团商品每人限购2个）", but nothing stops the user: its 下一步 button stays active. Once a user has two paid group orders for the goods, the popup should stop them from continuing. That way the stated limit holds, and the user is not let into an order the backend should not accept. A regression test should cover this.

The only change here is in the test class for GBGoodsDetailsActivity. The existing test already drives the group-buy flow through to the order screen: it signs in, opens the details page, taps into the group popup and checks the resulting order. For a user with no prior purchases, the popup's next-step button (tv_buy_now) is enabled. The problem is that a user who has already reached the cap gets the same enabled button. The limit shown in tv_limit_num is display text only and is not enforced against the user's past group orders. Fixing that is production code elsewhere. What belongs in this file is a test that pins the rule down.

To set up the "limit reached" state, I seed the stub backend Store directly. I add two Store.Order records for a fresh user. Each has orderstatus "20", which I take to mean paid. Each has a groupcode and a single Store.Line for SKU S10031, whose goodsid comes from the store's sku lookup. I change the shared store inside a synchronized block on AccountTests.store(), as the backend probably does. The orders need to be removed again in a finally block, or they would leak into other tests that share the same store and user lists. I keep the list of orders I added so that removeAll takes out exactly those.

The test then signs in and opens the activity with goodsinfo_goodsid S10031. It waits for ll_gb_layout to be shown, which confirms the group-buy section has loaded. It taps ll_group_buy and takes the latest popup window from the Robolectric shadow application.

The test asserts two things. The limit text still reads "（拼团商品每人限购2个）", so the cap shown and the cap enforced match. The tv_buy_now button is not enabled. I check isEnabled rather than trying to tap and catch a navigation, because a disabled button is the clearest sign the order is blocked. This needs the assertFalse import plus ArrayList and List. One thing still to confirm: whether the eligibility check runs asynchronously after the popup opens. If it does, a waitFor around the enabled check may be needed.